MenuCanvas keeps a field, randomValue, that only nextRandom ever touches. The method zeroes it, then overwrites it, then returns it. That adds state and noise for no purpose. I want nextRandom to give the same values with no leftover field, so the class is easier to read and reason about.

Right now nextRandom in MenuCanvas sets the randomValue field to 0, assigns Math.abs(random.nextInt()) % 255 to it, and returns it. As far as I can tell, nothing else reads randomValue, so it is a scratch variable dressed up as object state. Returning the expression directly gives identical results. The range comment still holds: the result is normally 0..254, and it can be negative when nextInt returns Integer.MIN_VALUE, because abs of that stays negative. I'm keeping that behaviour and the comment exactly as they are. Changing the range is out of scope for a cleanup.

Before deleting the field I need to search MenuCanvas for any other use of randomValue. LoadingCanvas has the same pattern with a local variable, so I'll simplify it the same way to keep the two in step. The other small redundancies nearby can go in the same pass: the unused StringBuffer in LevelLayer, the stray new Random() calls and unused helper in BallCanvas, the double casts, and the width + 0 in GradientRenderer. A test only needs to check that nextRandom stays below 255 across many calls. The change is behaviour-preserving.